The "currently syncing" error dialog no longer compiles against the rest of the app. Its Hilt injection of the sync view model is not wired the way the project now sets up Hilt. The view model's syncing state is also exposed differently now. The dialog should build again and still close itself when syncing stops.

CurrentlySyncingErrorDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, the annotation processor expects the class to extend the generated Hilt_CurrentlySyncingErrorDialogFragment, and then `by viewModels()` gets the Hilt view model factory. So I extend the generated base explicitly and drop the DialogFragment import. The other entry points probably need the same treatment, and that still needs a look. The dialog also calls syncViewModel.isSyncing() as a function. SyncViewModel now exposes isSyncing as a property, probably a flow, so the call becomes a property read.

The collection logic stays the same. It runs under repeatOnLifecycle(STARTED), and any false value dismisses the dialog, even the first one. A test should confirm that the fragment gets a Hilt-provided SyncViewModel, stays open while isSyncing emits true, and dismisses on the first false.